The bill-printing and loyalty-response code in this screen carries several local variables that only re-alias values already in scope: a second name for the list of page layouts, a second name for the display metrics, and a second name for the response data. They add noise to an already dense callback, make readers wonder whether the copies differ from the originals, and serve no purpose. Please tidy this up so each value is used under its own name, with no change at all to how PDFs are built, paged, scaled or saved, or to how the server response is judged.

In the PDF routine, `allLayouts` is assigned straight from `layouts` and `metrics` straight from `displayMetrics`. Inside the `OnGlobalLayoutListener`, the page number comes from `allLayouts.indexOf(pageLayout)`, the page width and height in pixels come from `TypedValue.applyDimension` with `metrics`, and the save check is `renderedLayouts.containsAll(allLayouts)`. In the response callback, `dataObject` is just `data` under another name before the `instanceof Map` check and the cast. None of these aliases alter a value; each is the same reference under a second name.

These copies look like the usual workaround for an anonymous class capturing only `final` locals. That is only needed if the originals cannot be captured directly. Before I drop them, I have to confirm that `layouts` and `displayMetrics` are final or effectively final where they are declared (no reassignment after declaration), and that the project's Java source level allows capturing effectively-final variables. If either check fails, the simpler fix is to mark the originals `final`, not to keep the duplicates. The same goes for `data` in the response callback, which the inner code reads directly once `dataObject` is gone.

I am leaving the logic itself exactly as it is. That covers the page index taken from the layout's position in the list, so output order follows input order, and the separate width and height scales for the 260 by 370 dp layout. It also covers saving from whichever listener completes the set, and the `status == 200` plus non-null `"status"` string rule. The `data != null` test is redundant next to `instanceof`, but I will keep the condition as it stands so this stays a pure rename with no behavioural surface.

Since nothing observable should change, a test should pin down the current behaviour. With several layouts that finish layout out of order, pages must still come out in list order and the document must be saved exactly once, after the last layout renders. For the response, a 200 status with a Map carrying a `"status"` string counts as success. A non-Map or null body, or a missing status text, counts as failure.